The history list adapter is hard to read. The delete confirmation dialog looks up its buttons by bare numbers (-1 and -3), so a reader has to rely on a Javadoc note to learn which buttons those are. The view holder constructor routes every lookup through a reused temporary variable with a redundant cast. The bind method pulls an entry out as a plain Object and casts it back. A local variable is misspelled "iconSIze". The code should read as plain, idiomatic Android Java, and behavior must not change: same dialog, same bound views, same styling.

Right now showDeleteDialog builds the AlertDialog with an explicit CharSequence cast on the message and extra parentheses around the builder. After show() it calls getButton(-1) and getButton(-3), stores each result in a Button local, and turns off all-caps on each. The Javadoc exists to explain that -1 and -3 mean BUTTON_POSITIVE and BUTTON_NEUTRAL. In onBindViewHolder the item comes out of items.get(position) as an Object and is then cast to HistoryItem. The same method declares a layout-params local spelled iconSIze. The HistoryViewHolder constructor assigns a shared View variable, then copies it into each field, fifteen times in a row, casting all but the first two.

None of this is a bug. It is noise, and it hides what the code means. The numeric button ids are the worst part, because the meaning lives in a comment that can drift from the code. So I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which are already importable here because DialogInterface is imported. That lets the Javadoc keep only the point that still needs saying: caps are changed after show() because the buttons only exist then. The Button locals go away and each call chains straight to setAllCaps(false), so the android.widget.Button import becomes unused and should be dropped.

For the view holder, findViewById on a View is generic in modern SDKs, so assigning straight into an ImageView, TextView, LinearLayout or View field infers the type without a cast. I'll assign each field directly from itemView.findViewById with the same ids. The one thing to confirm is that compileSdk is 26 or newer so the generic signature applies; I'll check that before relying on it. In onBindViewHolder, dropping the Object step only works if items is typed as a list of HistoryItem. If it is a raw list, the direct assignment won't compile. I need to check the field's declaration. If it isn't already generic, I'd type it properly rather than keep the cast. The rename to iconSize is mechanical across both branches, and it stays one variable reused for the source and target flags.

I considered a broader restructuring, such as pulling the repeated flag-width code in the two branches into a helper. I'm leaving that out. The comment about recycled holders setting every property in both branches is the real invariant there, and this pass should not change what gets styled, only how it reads. The same restraint applies to the dialog chain: the builder calls and listeners stay exactly as they are, with deleteItem still wired to the positive button and null on the neutral one.

Edge cases are few. getButton is still called after show(), so it won't return null for a button that was configured. If a layout id were missing, findViewById would return null exactly as before, since the casts never guarded against that. The helper files getting the same treatment, such as the HistoryDbHelper table SQL built with typed generics and PrefsStore using Context.MODE_PRIVATE, are independent and don't touch this adapter's API.

Testing should pin down unchanged behavior. A Robolectric or instrumented test can open the delete dialog and assert that the positive and neutral buttons exist with all-caps off. A second test can bind a favorite row and a plain row, then check the flag widths, background and menu visibility for each, catching any slip during the rename.